On the billing details screen, loading a year's data more than once stacks the same months onto the list again. It should show only that year's months. The list also scrolls to the wrong month when some earlier months have no entries and are left out. It should land on the selected month.

In case 2 of the dispatcher, the month adapter from BillingDetailsActivity.getMonthAdapter gets addData for every month whose getDayBeanList is non-null. Nothing clears what is already there, so every new AccountYearBean appends to the old rows and the list fills with duplicates. The code then calls scrollToPosition with BillingDetailsActivity.sPosition directly. That value indexes monthBeanList, which includes skipped months, so it is not an adapter index. Once any earlier month is skipped, the scroll lands too far down. I'll reset the adapter with setList(null) before the loop. For the scroll, I'll map through the adapter using getItemPosition on monthBeanList.get(sPosition) rather than counting skipped months by hand.

There is an edge case. If the selected month was itself skipped, getItemPosition probably returns -1, and what the RecyclerView does with that still needs a look. sPosition is also probably assumed to be within the bounds of monthBeanList.

A test should load twice and check the item count, then use a year with an empty earlier month and check that the selected month ends up visible.